The login test suite covers signing in, server-refused codes and the remembered session, but nothing checks what happens once a stored access token expires. We want a test showing that an API call made with an expired access token transparently gets a fresh token and succeeds. We also want it to show that when the refresh itself is refused, the call fails, the app returns to the splash screen and the user is no longer logged in. This matters because silent logouts or stuck sessions after token expiry are hard to catch by hand.

Today the test class drives the login flow through LocalServers.server, checks the ERR-LGN-004 dialog when the server refuses a code, and checks that a second SplashActivity goes straight to home. The one negative check uses assertEquals(false, UserRepository.isLogged(context)). Nothing exercises the token refresh path, so a regression in how expired tokens are renewed, or in how a refused refresh logs the user out, would go unnoticed.

I want one test covering both halves, success then failure, since they share setup. I seed the repository with real tokens from server.login() via UserRepository.addOrUpdateAuthData, using the signed-in user's sub. The refresh hook is probably installed by the base activity, so I launch some screen first; LoginActivity is enough, and a short comment should say any screen would do. Then server.addCredential() gives the list call something to return, and server.expireAccessTokens() makes the current token stale. Calling NetworkingRepository.getCredentialsList() should come back as DataWrapper.Success. The stored access token read through IgSmartBaseViewModel.getAuthData should then differ from the original, which proves a refresh really happened rather than the old token still being accepted.

For the failure half I overwrite the stored pair with "expired" and "revoked", which the server should reject on both counts. The same call must return DataWrapper.Error. The logout is probably triggered asynchronously, so I use waitUntil on started(screen) becoming SplashActivity's class name instead of asserting straight away. After that, isLogged must be false. Checking both the navigation and the repository state matters: one can happen without the other.

I will also switch the existing isLogged check to assertFalse for readability and import assertFalse, assertTrue and assertNotEquals, along with DataWrapper, NetworkingRepository and IgSmartBaseViewModel. Whether the server helpers expireAccessTokens and addCredential already exist, and behave as I assume, still needs a look.